Several composables in this class refer to Compose helpers through unclear names. The bullet icon's tint is built with a companion called `h_2.a_2`, reached through a field `h_2.b`, and the footer caption style is copied through `t_2.b`. A reader cannot tell that these are a tinted color filter and a copied `TextStyle`, which makes the money-info UI hard to follow and review. The same names appear in other UI files too. These references should use the readable `ColorFilter.Companion` and `TextStyle` names. What gets drawn must not change.

In the bullet row, the code declares a local of type `androidx.compose.ui.graphics.h_2.a_2` and assigns it from `h_2.b`. It then passes `h_2.a_2.a(colorFilterCompanion, contentColor)` as the tint to `ImageKt.ResourceImage`. From that use, `h_2.a_2` is the color-filter companion and `a` builds a tint filter from a color. Further down, the footer text style comes from `androidx.compose.ui.text.t_2.b(captionStyle, footerTextColor, 0L, ..., 16777214)`. That is the copy helper that takes a base style, override values and a trailing mask. Both names hide their meaning, and the fix is to spell them as `ColorFilter.Companion` and `TextStyle`.

I am only changing the names at these call sites. Every argument, the mask value 16777214, the composer flags 48 and 188, and the local variable names stay exactly as they are. Keeping `colorFilterCompanion` as a local, now typed `ColorFilter.Companion`, makes the rename line up one-for-one with the current code. I will not rewrite the calls as idiomatic Kotlin-style helpers, because changing call shapes here would risk altering default-parameter masks. The other UI files that use these names need the same edit for the project to stay consistent. Examples are the chevron icon, the alert row, the countdown tint, the welcome logo and the parameter item views. One of those files also uses a font-weight helper that needs the same treatment.

The main risk is that the readable names are not the same declarations as the old ones. I still need to confirm that `ColorFilter.Companion.a` and `TextStyle.b` exist with identical signatures, so the build resolves them and nothing shifts. A test should pin down that the bullet icon is still tinted with the theme content color. It should also check that the footer caption still uses the footer text color, with all other style fields unchanged.